The login and main tab content factories are full of casts of `currentActivity` to the concrete activity class, even where the call is already available on the field's declared type. Examples are `finish()` and the map-zoom getter. The extra casts make the listeners harder to read. They also tie shared behaviour, such as the zoom-in and zoom-out handlers, to one subclass for no reason. I want these redundant casts gone, with casts kept only where a subclass-only method truly needs one. Behaviour must stay exactly the same: navigation after login, zoom limits, and the zoom label text.

In the login factory, each of the three login-style buttons builds an intent for `MainTabActivity`, starts it for a result, calls `cleanUp()`, and then calls `finish()`. The `cleanUp()` and `finish()` calls go through `((LoginTabActivity) currentActivity)`. The zoom buttons on the second tab do the same when they read and write `getCurrentMapZoom()`. `finish()` is a plain `Activity` method, so that cast adds nothing. `getCurrentMapZoom()` is probably declared on `BaseTabActivity`, the type `currentActivity` appears to hold. I still need to confirm that the field's declared type really exposes it. If it does, these casts are noise, and they make the handlers look login-specific when the same logic also appears in the main factory.

I'll drop the cast only where the method resolves without it. `cleanUp()` stays cast, because it is probably specific to `LoginTabActivity`. In the main factory, `setCurrentMapZoom(int)` likewise keeps its `MainTabActivity` cast. Its neighbouring `getCurrentMapZoom()` reads, the `setupImageOverlayVariableAlpha` calls and the `SwipeAllDirectionsDetector` constructor argument can lose theirs, if those are declared on the shared type. That also needs checking against the detector's constructor signature. I could instead widen every subclass method into the base class to remove all casts. That goes beyond tidying and would change the class structure, so I won't do it. The nearby cleanups in `Utils` are of the same kind: returning the built string directly, and reusing the already-found checkbox.

None of this should change runtime behaviour. Zoom-in still increments and only accepts the value when it is at most `BaseTabActivity.MAX_MAPZOOM`. Zoom-out still decrements and only accepts it when it is at least `MIN_MAPZOOM`. At the limits, both the stored zoom and the label stay unchanged, and the label keeps its padding spaces. In the login flow, `cleanUp()` still runs before `finish()`.

A test should pin down the zoom boundaries. Pressing zoom-in at 21 leaves both `getCurrentMapZoom()` and the label unchanged, and pressing zoom-out at 0 never produces a negative value. Otherwise each press moves the value by exactly one and shows " n ". A login-button test should check that `MainTabActivity` is launched and the login activity finishes afterwards.